In the styled box widget's mutable implementation, the onClick property sits at the end of every list: its field comes after the corner radii, its setter comes last, and it is passed last when the value is built. This probably does not follow the order in which the widget's properties are declared, with onClick belonging right after the border width. The fields, setters and value construction should follow that order, so the file reads consistently with the schema and with the other widget implementations. Behaviour should not change.

Today MutableStyledBox keeps a nullable onClick field after cornerBottomEndDp, overrides onClick(onClick) after the cornerBottomEndDp setter, and passes onClick = onClick as the last named argument before children in the value getter. Every other property is listed in what is probably the schema's declaration order. onClick is the odd one out: it probably belongs between borderWidthDp and gradientVertical. The other widgets changing at the same time, such as the public visibility on the children of AnimatedVisibility and AnimatedBorder and the reworded value comments in MutableTab and MutableSuggestionChip, look like a general cleanup of declaration shape. This is the same kind of fix.

I move onClick in all three places so that field, setter and constructor argument each sit right after the border width entry. Since the value is built with named arguments, the order of arguments does not affect which parameter gets which value. onClick stays nullable and is passed without !!, so leaving it unset still yields null rather than a throw. I could instead change the schema order to match this file, but the file is the one out of step, and changing property order in a schema could shift tags or generated code elsewhere. Reordering here touches nothing outside this class.

Nothing else needs to change for this file alone. Whether other mutable widgets with an onClick property have the same misplacement still needs a look. A test should build the value with every required setter called and onClick left unset, and check that onClick is null while the other fields keep their values. A second case should set a lambda and check that the same lambda comes back.